After a pattern is set, the lock-mode preference is saved as a bare integer that stands for the pattern radio button's resource ID. If resource IDs are renumbered, the saved mode no longer matches what the selection dialog and settings screen compare against. Saving and checking should refer to the pattern option itself.

When a pattern is saved, PatternLockHelper sets IS_PATTERN_SET and then writes LOCK_MODE as the literal 2131362287. That number is probably the generated ID of radio_button_pattern. The rest of the app decides the lock type by comparing LOCK_MODE against the radio button IDs, for example the settings screen's launchLockActivity and the selection listener. Any change to the layout or resources can renumber the IDs, and then this hard-coded value quietly stops matching. I'll write R.id.radio_button_pattern instead, importing the app's R class, so the stored value and the comparisons come from one source.

The same literals live in the lock-type selection listener and in SettingsActivityCD, and those files have to move together. Otherwise one side stores a symbol and the other compares against a stale number. I still need to check the remaining files for other lock-mode numbers. Values already saved on devices keep whatever integer was written; that should be harmless as long as the IDs have not changed. A test should set a pattern and assert that LOCK_MODE equals R.id.radio_button_pattern, and that the settings launcher routes that value to PatternLockActivityCD.